The saved-scan list in MainActivity wires its pull-to-refresh and item-click behaviour through two classes with unclear names, h2_2 in package m3 and g_2 in package o4. Anyone reading the activity cannot tell what these do without opening them. Give both handlers descriptive names and place them with the other list helpers, so the setup code reads plainly. Behaviour must not change.

Today MainActivity passes new o4.g_2(12, this) to swipeRefreshLayout.setOnRefreshListener, and the RecyclerItemClickListener on recyclerView receives new h2_2(18, this), which is imported from m3. Their doc comments say g_2 reloads the saved-scan list and stops the spinner, and h2_2 opens a scan's image in CroppingActivity. The names say none of this, so I am giving them names that do: SavedScanRefreshListener and SavedScanClickListener. I am moving both into the helpers package, next to LoadItemsTask and ScanListAdapter, which these handlers already work with. I rename rather than inline them as lambdas in the activity, because the kind field and the two-argument constructor are probably read elsewhere, and keeping the classes keeps each edit to a rename.

In MainActivity I swap the m3.h2_2 import and the fully qualified o4.g_2 for helpers imports. The arguments stay as they are, 12 and 18. Once the refresh listener lives in helpers, its import of helpers.LoadItemsTask is redundant. Any other references to m3.h2_2 or o4.g_2 in the project still need a search. A test should check that pull-to-refresh still reloads the list and stops the spinner, and that tapping an item still opens CroppingActivity.